The datastore transaction code, and the CM and command-line code around it, casts values to String or File even though they already come from generically typed enumerations, iterators and lists. The compiler flags these casts as unnecessary, which clutters the build output and the code. The casts should go so that the code is clean and the warnings stop, with no change in behaviour.

In the datastore transaction class, each loop walks an Enumeration<String>: templates from datastore.getTemplates(), and also visuals and their VP entries. Each loop builds a path by joining m_sDatastore, File.separator and the next element, and casts that element to String first. The template enumeration is declared Enumeration<String>, so nextElement() already returns String and the cast does nothing. I expect the visuals and visualVPs enumerations are typed the same way, but I should check their declarations before I remove those casts. If either turns out to be a raw Enumeration, the concatenation would still compile, since Object is allowed in string concatenation. It would then call toString() silently instead of failing a cast, so I want that confirmed rather than assumed.

The same cleanup belongs in the related files. CMBaseTransaction iterates Iterator<File> and still casts each next() to File. RtwPlaybackService casts ftArgs.get(...) to String. RationalFtMain casts args[index] and sourceArgs.elementAt(...). In the base class I also replace the bare numbers with the named constants KEEP_CHECKED_OUT_UNRESERVED and FileManager.PRIVATE_MAP/SHARED_MAP. That is only safe if those constants hold the same values as the literals they replace, which I need to verify. No behaviour should change. Tests only need to confirm that the generated file lists and the map-type checks give the same results as today.